Text masks do not work yet. A mask should be able to take its shape from a caption's text, so that the words cut the media and the cut follows the text when the text changes. Right now a caption always renders as a picture the size of its own box and shows itself on screen like a normal caption. A mask needs a full-picture image with the text drawn where the box sits, including its rotation. That image should be the mask's media, it should be kept across copies and parceling, and the caption itself should not show.

Right now `render()` sizes its bitmap from `mShowRectF` times the parent size, scaled down so the larger side stays within `MAX_WH`. It draws each `CaptionItem` into a frame covering that bitmap, then calls `place(lite)`, builds the optional background mask lite when `mMaskAlpha > 0`, and shows the lite. The refresh path that walks `mLiteList` also places each existing lite again. All of this is correct for an on-screen caption. A mask shape, though, has to line up with the whole picture it cuts, so a box-sized image placed by `place()` would land in the wrong spot.

My plan is to treat the caption as a mask whenever any of its items is flagged as one, and to put that check in a helper that loops over `mItems`. In mask mode the bitmap covers the full parent size, still capped by `MAX_WH`. The drawing frame becomes the box's rectangle scaled into that bitmap. I rotate the canvas by `mRotateCaption` about the frame's centre, because `place()` is skipped and would otherwise carry the rotation. The lite gets a show rect of 0 to 1 and the caption's timeline range. I then return before the background mask lite and before `show`, since the mask consumes the picture and it must not appear as a caption. Whatever sits above the list loop in the refresh method has to re-render in mask mode rather than re-place. A full redraw is simpler than adjusting a pre-made lite, and it also picks up text changes.

Outside this file, `MaskObject` needs a caption field. Its `getMediaPath` should prefer the caption's first picture path, and `buildTextMask` sets the item's mask flag. The copy constructor copies the caption. The parcel version goes up to 6, with the caption written as the first new block after the version, which matches how older versions skip blocks they never wrote. Whether `getCaptionLiteList(true)` renders when needed, and whether `CaptionItem` stores and parcels its mask flag, still needs a look.

A test should build a caption at 720×1280 with text and turn it into a text mask. It should then check that the media path is a real file and that the shape lite is 720×1280 with a 0,0,1,1 show rect. That size fits under the cap only if `MAX_WH` is at least 1280, so that needs checking. The test should also check that a copied mask keeps the text.